The tide and map screens rely on methods with unclear one-letter names, such as b(), c() and a(...), for fragment lifecycle hooks and for getting the host activity and resources. They are not the standard Fragment API, so the code is hard to read and does not line up with the framework callbacks it is meant to implement. The code should use the standard Fragment methods throughout. The tide event list, the tide chart, the time-mode buttons and the map import flow must look and behave as they do now.

In the tide event adapter, every colour lookup goes through owner.c().getColor(...). This covers the default light-grey row background, the dark-grey time and description text, the per-eventType description colours (normal, safe and danger), and the green background with white text for type 2 highlighted rows. The fragment itself passes c() straight to BitmapFactory.decodeResource and BitmapDrawable, so c() is clearly acting as the owner's Resources accessor. What c() actually resolves to in the class hierarchy is unclear, and nothing in the name tells a reader that.

The same kind of naming runs through the owning fragment. TideInfoFragment overrides a(inflater, container) and b(Bundle) where onCreateView and onCreate belong, and it uses b() for the host activity. MapFragment does the same and also implements an interface called c_2 in place of the permission-result callback. I'm moving everything to the real names in one pass: getActivity(), getResources(), onCreate, onCreateView with its savedInstanceState parameter, and ActivityCompat.OnRequestPermissionsResultCallback. If only some call sites change, the code stops compiling. The lifecycle overrides also need the exact framework signatures, because otherwise they are probably never called. For the adapter I'm using owner.getResources() instead of owner.getActivity().getResources(). It matches how the fragment already treats c(), and it skips an extra hop. I'm keeping the one-argument getColor(int) so the colours come out exactly as before, rather than moving to a themed lookup.

getResources() on a fragment only works while the fragment is attached. The adapter builds rows only while the list is on screen, so this is probably fine, but it's worth a look if any rows get built after detach. The reset-to-defaults block at the top of getView has to stay where it is, because recycled highlighted rows depend on it to drop the green background and white text. The listeners that reach into the fragment, TideModeListener and StationTimeListener, also call b() and need the same rename. Javadoc that mentions b(Bundle) or k() should name onCreate and onPause instead.

A test should render tide events of each type and eventType and check the background colour, the text colours and the bold typeface. It should also confirm that a recycled type-2 row goes back to the grey defaults when it is reused for a normal event. A further check should confirm that onCreate and onCreateView actually run when the tide fragment is attached.